The test classes for teleporting and for home sharing each declare their own private copy of the same config snippet. The snippet turns off the warmup and the cooldown so that commands teleport at once. Keeping two copies of it means the copies can drift apart. A new test class would probably paste in a third. I want a single shared definition of "teleport immediately, no cooldown" that every test class uses. Test behaviour must stay exactly as it is today, with the same config text and the same assertions.

Right now TeleportTest has a private static final String NO_WARMUP holding a config fragment. It opens the `[warmupCooldown]` section and sets `warmupEnabled = false` and `cooldownEnabled = false`. SharingTest declares the same string under the same name. Every test in TeleportTest that uses it either passes it straight to `new TestServer(world, ...)` or puts it in front of more sections, such as `[teleportCost]`, `[teleportEffects]`, `[defaultHome]` and `[back]`. The problem is the duplication itself. Both copies mean "run without warmup or cooldown", but nothing ties them together, so a change to the warmup keys has to be made twice.

The natural home for the shared value is TestServer. It is already the helper every test class builds, it takes the config string in its constructor, and it already provides shared static helpers such as `TestServer.uuid(...)`. I'll add a package-private `static final String NO_WARMUP` there with a short doc comment, and copy the text exactly. I considered a separate constants class or a base test class that both tests extend. A base class would force an inheritance structure onto JUnit tests that don't otherwise need one. A new constants class would add a file for a single string. TestServer is already imported and used everywhere, so the change stays small.

I also thought about a no-argument or factory constructor on TestServer that applies the snippet by default. I'm not doing that. Several tests append further sections after the warmup block and depend on the exact order of the config text. Some tests probably want the warmup on, and those pass their own config. A plain string constant keeps the caller in control of the full config, and each call site changes only by a qualifier.

One edge case is the `backReturnsAfterDeathUnlessOffEmptyOrCoolingDown` test. It expects "Vous devez attendre encore 30s avant d'utiliser /back a nouveau." even though `cooldownEnabled = false`. That message comes from a /back cooldown that the `cooldownEnabled` flag doesn't cover, so the test depends on the snippet having exactly its current contents. Copying the text unchanged keeps that behaviour. The snippet also ends with a newline, which lets the next section header start on a fresh line when tests concatenate more config. The new constant must keep that trailing newline.

In TeleportTest I'll delete the private field and rewrite each use as `TestServer.NO_WARMUP`. That covers the item-cost test, both effect-type servers, the unknown-home test, both default-home servers, both back servers, and the missing-dimension test. SharingTest gets the same treatment: remove its field and qualify the reference in the owner:name test. I could use a static import instead. Writing the qualified name makes it obvious at each call site where the config comes from, so I'll do that. After the edit I'll search the test tree for any other class that declares its own NO_WARMUP and switch those too.

No new test is needed, because this is a refactor of test code. The existing suites are the check. Every assertion in TeleportTest and SharingTest should pass unchanged, since each server receives byte-for-byte the same config string as before. If any assertion changes outcome, the shared constant's text differs from the old copies, and I'd compare the two strings first.